The coroutine lambdas behind the music panel, such as the one that marks a song invalid and then either saves it or clears the music store, are built on a private set of coroutine, function and result types instead of the standard Kotlin and kotlinx ones. Neighbouring classes even import the same concepts from different packages. So these lambdas cannot be launched from a real kotlinx scope, and they cannot properly suspend on the DAO's suspend functions. I want them on the standard Kotlin runtime types, with their behaviour unchanged, so they work with the real coroutine machinery.

Today `MarkInvalidSongContinuation` is a hand-written suspend lambda with a small state machine. At label 0 it rethrows any failure it was given and sets `$info` invalid in memory. Then it either inserts the song through `musicDao.insertMusic`, with the label set to 2 first, or clears the store through `deleteAllMusic`, with the label set to 1. Labels 1 and 2 only rethrow and return `Unit.INSTANCE`. Any other label throws an `IllegalStateException` built from a char table. The class extends `SuspendLambda` from `app.coroutine`, uses `Continuation2`, takes its `CoroutineScope` from `app.utils`, and gets `Function2`, `ResultUtils` and `Unit` from the `Functions` and `Optionals` packages.

That type family is the problem. The classes around this one do not even agree on it: `ChoreographerProvider` uses `app.coroutines.jvm`, and `StatusFetchCoroutine` uses `coroutines`, `intrinsics` and `lambdas`. A lambda written against one family cannot be handed to code that expects another. More importantly, the check `== coroutineSingletons` is an identity comparison against a marker. If `MusicDao` is a real suspend DAO, it probably returns kotlin's `COROUTINE_SUSPENDED`. Compared against a different singleton, that return would be read as completion and the lambda would finish early. I still need to confirm what `insertMusic` and `deleteAllMusic` actually accept and return.

The fix is to move to the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.Unit`. One alternative is an adapter that bridges `Continuation2` to `Continuation`. I am not taking it, because it adds a layer on every suspend call and does not solve the marker-identity problem. Another is to keep the aliases as subclasses of the Kotlin types, which would leave two names for one thing. I am also giving `Function2` explicit `<Object, Object, Object>` arguments so the existing `invoke(Object, Object)` implements it directly instead of going through a raw type. The body of `invokeSuspend` changes only in its type and helper names, so the labels, the order of operations and the in-memory flag are all preserved.

A few edge cases matter. The in-memory flag is still set before the store write, so it stays set even if the write fails. If the panel's `musicDao` is null, the call on the null local still throws, as the comments note. `invoke` casts its first argument to `CoroutineScope`, and that cast is checked at runtime. Any caller still passing the old scope type will therefore hit a `ClassCastException`, so every launch site has to move together. The generic casts in `create` are unchecked and harmless. The error message built from the char table stays untouched.

The same swap has to happen in `SendPlaylistContinuation`, `ChoreographerProvider`, `StatusFetchCoroutine` and any other lambdas on these types. The DAO signatures and the code that launches these lambdas need a look. Once nothing references the old packages anymore, they can probably be removed, but that needs checking across the project.

A test should drive `invokeSuspend` with a fake `MusicDao` that returns kotlin's `COROUTINE_SUSPENDED`. It should check that the lambda returns that marker, with label 2 when the adapter still has items and label 1 when it does not. Resuming with `Unit` should return `Unit.INSTANCE`, and resuming with a failed result should rethrow. `$info` should be invalid even when the DAO throws. Finally, calling `invoke` with a real kotlinx scope should work without any cast error.